GameScreen declares several local variables that are set to zero and never read: `item` in the per-seat scoring loop, and `tableOffset` in both branches of the action-kind handling. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

The scoring loop runs over `BridgeState.handCount` seats. Each iteration reads `state.seatRank[i]` into `score`, computes `position`, and builds a `name` based on `BridgeState.isPartnership()`. Alongside these it declares `int item = 0`, which nothing in the visible body uses. The same applies to the action handling on `slotEngine`. In both the `actionKind == 0` branch and the else branch, `int tableOffset = 0` is declared before the `BridgeState.isAllOpen()` checks. Neither branch appears to read it. All three are dead initializations with constant values and no side effects, so deleting them cannot change what the code does.

Before deleting, I still need to scan the full bodies of those blocks for any later read or assignment of `item` or `tableOffset`. Because these are block-scoped locals, no code elsewhere can depend on them. Keeping them and adding suppression annotations would only preserve noise. No new test is needed; the existing scoring display and selection behaviour should compile and run exactly as before.